The request classes take a first argument named serverUrl, but the value callers pass is a configuration identifier; one request even sends it to the server under "configurationId". The name misleads anyone building a request or reading the code into thinking a URL is expected. Rename it throughout the request classes, including both SendMessage constructors, so the name matches what the value is. Behaviour must not change.

Both SendMessage constructors take a String serverUrl and pass it straight to the LoggedRequest super constructor, which forwards it to ChatRequest. The boxed-Long overload uses HTTP_FUNCTION and the primitive-long overload, which also takes senderPersistentId, uses HTTP_FUNCTION_AUTO. Nothing here treats the value as a URL. VisitorConnectToLive shows what it really is: it passes the same value to super and also adds it as the "configurationId" argument. So the name, not the logic, is wrong. The simplest fix is to rename the parameter to configurationId in LoggedRequest's two constructors and in every subclass at once. Renaming only some would leave the hierarchy inconsistent. ChatRequest's own parameter name probably needs a look too, so the chain reads the same all the way down.

This is a pure rename. Argument order and types stay the same, and so does each call's position in super(). Callers compile unchanged, and the requests keep the same wire format. The LoggedRequest comment still holds: sessionIdentifier is added before any subclass argument. A test should check that a constructed SendMessage, in both overloads, still carries the same function name, session identifier and configuration value as before. For VisitorConnectToLive, it should check that the "configurationId" argument equals the value passed in.